The flood filter bottom sheet cannot be built on the two-list row holder yet. The filter panel fragment needs to inflate that sheet's layout and then reach the drag handle and the overlay and pin filter lists by the names the layout gives them: dragView, rvOverlayFilters and rvPinFilters. Today the holder gives no way to create it from that layout, and its views carry unrelated names. Without this, the panel can neither hide the handle when there are few filters nor fill its two lists.

Right now DualListRowHolder only wraps views that someone else has already found. Its constructor takes the root, three plain Views, a group typed setSmoothScrollingEnabled, two RecyclerViews and two TextViews. The fields have generic names (header1, list, secondaryList), and AudioAttributesCompatParcelizer returns the root. The Kotlin fragment is switching to primaryRecycler, secondaryRecycler and onFewFilters, which read dragView, rvOverlayFilters and rvPinFilters. So the holder needs accessors under those names and a static inflate in the usual view-binding shape.

I'd rather add getters than rename the fields, because other code probably reads header1, list and secondaryList, and getters keep those callers working. Kotlin turns getDragView, getRvOverlayFilters and getRvPinFilters into the property names the fragment uses. For inflate, I inflate bottom_sheet_flood_filter with attach set to false and call addView myself when attachToParent is true, like generated bindings do. I look up the eight ids in one loop and throw a NullPointerException naming the missing resource. The order of the ids has to match the constructor's parameters exactly. I still need to check that the third View parameter really is what becomes header1, since getDragView returns header1 and dragView sits third in the list. The root is cast to the constructor's root type, so a layout whose root is a different class fails with a ClassCastException.

A test should inflate the layout and check that each getter returns the view with the matching id. It should check that attachToParent true adds the view to the parent and false does not. It should also check that a layout missing one id throws with that id's resource name in the message.